The economic-activity picker presenter has fallen out of step with the shared pieces it builds on. The base controller, the economic-activity API, the callback type and the view contract have all been reworked, and this presenter still uses their old names and shapes, so it no longer builds. The picker should behave exactly as before: it shows its prompt, loads activities or reuses cached ones, reports load failures and forwards the user's choice. It should also follow the same naming as the other presenters.

Today the presenter exposes saveState and restoreState as empty hooks, plus initView and onActivitySelected. It loads activities through EconomicalActivityApi.getEconomicalActivities, passing an anonymous subclass of ApiCallbacks.Callback (it calls a constructor), and reads strings with getString. ApiCallbacks.Callback is now an interface, so the object expression must implement it without the parentheses. The API entry point is now fetchAllEconomicalActivities, and the base controller's string helper is getString2. Other presenters such as ExpenseFilterPresenter and BienInversionStopPresenter use the same forms. BienInversionStopPresenter now overrides restoreState, which suggests the base controller probably declares that name itself. If so, an unmarked restoreState here would clash. I still need to confirm that.

I rename the state hooks to onSaveInstanceState and onRestoreInstanceState, not to an override. Both stay empty because there is nothing to persist. I rename initView to attachView and onActivitySelected to selectActivity, and the view call to notifyActivitySelected, to match the reworked view contract. The failure path still builds its message from the throwable and still titles the alert with R.string.Atencion. Callers of the old names, such as the fragment or dialog hosting the picker, need updating too. A test should check four things. attachView sets the prompt description and triggers loading. A successful fetch stores and shows the list. A failure shows the alert. selectActivity hands the item to the view unchanged.